The social/chat fragments use a mix of field-injection annotations for their views. Some use `@InjectedView`, `@OptionalField`, `@OptionalInjectedField`, `@InjectedOptionalField` or `@InjectedClickField`, imported from several different packages. Others already use `app.annotation.view.InjectedField`. This makes the binding behaviour hard to reason about, and it keeps several redundant annotation types alive.

Every view field in these screens should be bound through the single `InjectedField` annotation. The game message summary fragment is one of the screens that needs this. The screens must look and behave exactly as before once the annotations are unified.

In `GameMessageSummaryFragment` every bound view is marked with `@InjectedView`, imported from `inject.InjectedView`. That covers the back layout, the status bar placeholder, the title views, the game line and flag images, the message recycler, the empty-state and connection-state widgets, the summary background layout, the tab bar parent, the back icon and the `X5PullToRefreshLayout`. Sibling fragments such as `ChatDetailFragment`, `AlbumGridPage` and `ChatOperationDetailPage` are moving to `app.annotation.view.InjectedField`, so this file is one of the holdouts. It should follow the same convention.

The fix is mechanical. I replace the import and swap each `@InjectedView` for `@InjectedField`, keeping field names, types and order unchanged. The injector probably resolves views by field name, so names must not change. I am not renaming fields to camelCase or switching to `findViewById`. That would be a wider, riskier change and would break the shared convention. The same pass covers the other fragments, where the optional and click variants become `InjectedField` too.

The main edge case is semantic. I still need to check whether `InjectedField` treats a missing view as an error, when the old optional annotations tolerated it. For this file the risk is lower if `@InjectedView` was already mandatory, but I should still confirm every field id exists in the layout. After the change, the old annotation classes may have no users left and could be deleted, but other modules need a search first.

A test should inflate this fragment and assert that each annotated field is non-null after binding, especially `x5_game_message_list` and `x5_game_message_refresh`. A second check should open the screens that previously used optional fields, with layouts that lack those views.